The pager adapters and overlay helpers size their child views with bare `-1, -1` layout params. The values are correct, but readers cannot tell what they mean without a comment, and several places carry comments that only explain the number. We want every one of these call sites to state "match parent" by name, so the intent is clear and the explanatory comments become unnecessary.

In SearchResultV2PagerAdapter there are three places that build `ViewGroup.LayoutParams(-1, -1)`. One is where the WebView goes into `webViewContainer` at index 0. One is the `vlp` value set up in the uncached branch. The last is where `instantiateItem` adds `pageView` to the container. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so this is a readability fix, not a behavior fix. I'll pass the named constant for both width and height. The index-0 insertion stays, and so does the comment about reusing the cached page 0 view. Both still describe the code correctly. I keep the explicit LayoutParams rather than using a plain `addView(view)`. Without params, the container's defaults would be used, and those may not be full size, which would change the layout.

The same pattern shows up in the sibling adapters, in the eye-protection overlays and in RenderProcessGoneListener. I'll update them together. Where a comment only exists to say that -1 means MATCH_PARENT, I'll remove it or trim it. In the AI camera chat activity the params are `RelativeLayout.LayoutParams`, but the constant still comes from `ViewGroup.LayoutParams`, which works because it is inherited. The measured size does not change, so existing tests should be enough. At most, one check could confirm that the added page view still fills the container in both directions.